The rewarded ad adapter's callbacks are misnamed. The reward-arrival entry point is called onAdShowFailed, the show callbacks are showAd and showError, and the reward callback's RewardItem parameter is named err. Each callback should be named for the event it handles, so tests and callers read correctly.

Right now a reward from the network enters through onAdShowFailed even though it takes a RewardItem. The comment in the show path says rewards "flow through notifyReward in onAdShowFailed". The show and show-failure hooks are named showAd and showError, and the queue's onReward callback names its RewardItem err before passing it to rewardListener.onRewardVerify and reportShowResult. Nothing is broken at runtime, but anyone reading the test sees a "show failed" call that actually delivers a reward. I'll rename these to onRewardVerify, onAdShow and onAdShowFail, rename the parameter to item, and update the comments that point at the old names. Every override and call site has to move with them, probably including the network-side caller. While I'm in the log line, I'll switch TagHelper.buildTag2 to buildTag, but I still need to confirm buildTag takes the same arguments.

The test keeps its behaviour and only calls the new name. A reward sent before show stays queued and events.reward stays null. After showRewardedAd, the log reads "loaded", "show", "reward of unit 7". After destroy clears the queues and the listener is set again, the same item reaches the listener directly.